Uploading the last 50 message lines to the Bmob server should work directly with the converted list. Today that list is typed as MessageLineServer, while Bmob's generic calls expect a list of BmobObject. Without a matching type, the upload step in BmobDownlandWorder cannot pass the list through.

Right now BmobDownlandWorder computes a start index as the total count cast to int minus 50. It loads those local MessageLine rows with get50Message, turns them into server objects with MessageLineUtils.localToServer, and logs the size. The result is held as List<MessageLineServer>. Java generics are invariant, so that list cannot go where a List<BmobObject> is expected, for example a batch call. I want the list declared as List<BmobObject> so it can be handed over as is. That means importing BmobObject and keeping the declaration in step with what localToServer returns, which probably changes to List<BmobObject> at the same time.

One alternative is to keep the specific type and wrap it with new ArrayList<BmobObject>(old50Data). That works, but it makes an extra copy at every call site. Changing the declared type is simpler. I still need to check other callers of localToServer that may rely on MessageLineServer elements. A test should check that the converted list has the same size as the local input and that each element is a MessageLineServer with its fields carried over.